When importing accounts from a file, the settings taken from the default account line are not applied correctly. A user imported with no auth or other options should inherit the default's flags, such as IMAP. Today the resulting account file either lacks those flags or carries garbled values, and the default's URL-notification device type is also ignored. Imported accounts should reliably pick up the default line's settings.

In the defaults section of AccountImporter, a local `flag` gets the default account's flag added when none of the XXX_AUTH bits (0x100, 0x200, and the others checked) are set. It then gets more bits for newer-first listing, BCC sending and new-mail notification. Each step uses `+=`, so if a bit is already present in `flag` or in the default's flag, adding it again carries into a neighbouring bit and corrupts the value. More importantly, the computed `flag` is never written back to the account, so none of it reaches the saved file. The notification device type has the same write-back problem. Its fallback also only fires for `browser < 0`, so a stored 0 never picks up the default.

I'll switch every merge to `|=` so the operations are idempotent, treat `browser <= 0` as unset, and write both values back with `setURLNotificationDeviceType` and `setFlag`. I keep the subtraction of 16 as it is: it sits behind a check that bit 0x10 is set, so it stays correct. I call `setFlag` before the 0x10 versus 0x20/0x40 conflict check, which still throws RECENT_NOUSE_POP. A test should import an account whose default line selects IMAP and assert that the written file contains USER_FLAG:128.